The logout and clear-cache confirmation dialogs are never checked for legibility. The tablet logout test clicks through the logout confirm without looking at it. The login-screen settings test does the same with the clear-cache confirm. Nothing would catch it if a theme made the dialog's title, message or button words hard to read on the dialog's own background. Both confirms should be checked as they are actually drawn, in the White theme as well as the Black one. Any unreadable words should fail the test together with the checks that already run on the login form and the forgot-password popover.

Today the tablet logout test picks the Black theme, opens settings, selects MenuAction.Logout and clicks the positive button of MessageDialogs.alertDialog. The dialog is never inspected. Afterwards it builds its list of faults from InfobarStartTest.hardToRead on the login form's texts and adds the drawnHardToRead results, including those for the forgot-password popover. The confirm dialog is the one surface in this flow whose colours are not checked. The login-screen settings test clicks straight through the clear-cache confirm in the same way.

I want the confirm read on its own face in both themes. For logout, that means first picking White, opening the confirm, checking it and cancelling with negativeButton. Then I close the popups, switch to Black, reopen the confirm, check it and confirm as the test already does. Cancelling in White keeps the session alive, so the existing Black logout path stays as it is. Because the faults now start before the login form appears, I declare the list just before the try block. The later hardToRead call has to add to that list rather than create it, or the dialog faults would be silently dropped. The final assertion joins everything and still runs at the end.

Rather than write the same four-view list in both tests, I add a small public static helper on the logout test. It takes a ConfirmDialog and passes titleView, messageView, positiveButton and negativeButton to InfobarStartTest.drawnHardToRead. It lives in the test class, not in production code, and the settings test calls it from its own package. drawnHardToRead works on the drawn pixels, so the settings test needs GraphicsMode NATIVE, the same as the logout test's existing drawn checks probably rely on. The helper first asserts that the dialog is not null and is showing. Without that, a selectItem that fails to open the confirm would either throw a bare NullPointerException or read a stale, hidden dialog and pass for the wrong reason.

In the settings test I pick White before opening settings. I read the clear-cache confirm before clicking positive, so the entries check is unchanged. Then I switch to Black, reopen settings, select MenuAction.ClearCache and click the fragment's label again. I read that confirm, cancel it and assert the collected faults. Cancelling matters because clearing an already-empty cache again would show nothing new, and the demo-mode steps that follow expect the settings screen with no dialog in the way. That the settings view is still open after cancelling is an assumption I should confirm when running it.

The tests should pin down that each confirm's title, message and both buttons are legible as drawn in White and in Black, that a missing dialog fails loudly, and that the earlier logout and clear-cache outcomes still hold. I also update the class comments so they say the confirms are read in both themes.